Some small cleanup is still owed in the AiinStock asset-install code. The per-asset size limit is written as a bare literal instead of the shared named limit. A header helper spells out the fully qualified OkHttp `Headers` type even though the short name is already usable. The aim is less drift and easier reading, with behavior unchanged.

In `installEntries`, each manifest asset is checked against `1..2_097_152`, and the comment says that means 1 byte to 2 MiB. Other files in this cleanup already share named values, such as the process suffix and the asset filename pattern, instead of repeating them. This check should use the shared `MAX_ASSET_BYTES` limit the same way. I still need to confirm that `MAX_ASSET_BYTES` is in scope and equals 2_097_152 with an integer type, so the range and the `!in` check on `it.bytes` keep working exactly as before. I'm leaving the 12 MiB total alone, because no shared name for it is in play here.

`toHeaders` declares its return type as `okhttp3.Headers?`, but its body already uses the short `Headers.Builder()`. That means the short name already resolves, and the return type can match it. None of this changes behavior. Existing tests should still show that a 2_097_152-byte asset is accepted, while 0 bytes and 2_097_153 bytes are rejected.